Picking a peer in the device list to send to does not use up a free send, so free users never run out and the member prompt never appears after their three sends. Each send from a free user should spend one; members should not be charged.

Right now the row click in DeviceListActivity's holder just calls App.setUser(data), posts message 789 through BaseActivity.sendEmptyMessage and finishes. Nothing touches the free count, so ShareUtils.getFreeCount() stays where it is. The row click is where a send is actually committed: opening the phone sheet on the home page alone is not a send, and the user may back out of it. So the count should drop here, before the user is set and the activity closes. A user counts as free when ShareUtils.getToken() is empty or ShareUtils.getIsVip() is false. With no token, the user is treated as free even if the VIP flag is set. Members are left alone.

The tests need to show this through real clicks, not through direct calls to useFreeCount. The LAN transfer test should see the count go from 3 to 2 after the row click. The free-sends test should make three sends through the sheet and the device list to the Android peer, checking the count before each one, reach 0, and then see the member dialog instead of the sheet. Both tests need the recursive view lookup, so I'll move find into AppTestBase.